The secondary screens (unit converter, chemistry, history, settings, themes, formulas, photo and others) extend AppCompatActivity directly, so whatever the app's ad layer does per activity is missing on them. They should behave like the rest of the app's ad-enabled screens, so that ad handling is consistent and kept in one place.

Today ConversionActivity extends AppCompatActivity and implements HostActivity and ResultClickListener. Its sibling screens also extend AppCompatActivity: ConversionListActivity, ConverterActivity, FavoritesActivity, ChemistryActivity, HistoryActivity, PhotoActivity, SettingsActivity, ThemeActivity, EditorThemeActivity and FormulasActivity. None of them goes through app.ads.BaseActivity, so any ad behaviour that class handles is skipped on these screens. I could copy the ad calls into each onCreate, but that scatters the same logic across a dozen classes. Changing the superclass keeps it in one spot.

For ConversionActivity I change its parent to BaseActivity, swap the AppCompatActivity import for app.ads.BaseActivity, and keep both interfaces. I still need to check that BaseActivity extends AppCompatActivity, probably. If it does not, the support ActionBar used by the SearchView menu, along with getSupportFragmentManager, would break. I also need to check that its lifecycle methods call super so that this activity's onCreate and menu code still run. A test should start each migrated activity and confirm it still opens, shows its menu, and returns results as before.